The login screen misbehaves in a few ways. The verify-code button starts its 60-second countdown as soon as it is tapped, even when no code request is actually sent. The saved account is reloaded every time the screen comes back to the front, which overwrites whatever the user has typed. Every hardware key is swallowed, so keys like volume do nothing here. The countdown also keeps running after the screen is gone. The screen should count down only when a code is really requested, keep the user's input, and handle keys and teardown normally.

Right now the click listener on `btnVerifyCode` starts `countDownTimer` and only then calls `presenter.requestVerifyCode`. The presenter probably checks the mobile number first and calls the view's `getVerifyCode` only when the number passes. If it rejects the number, the button is still locked for the full countdown even though nothing was sent. I want the click to go straight to the presenter and the timer to start inside `getVerifyCode`, just before the `sendVerifyCode` request is added. That way the countdown follows the real request. The other option would be to have the presenter start the timer, but the timer belongs to the view, and `getVerifyCode` is already the point where the view knows the request is going out.

`loadSavedAccount` currently runs in `onResume`. Every return from the agreement or register screen refills the fields and wipes what the user typed. I'll move it to the end of setup, next to `presenter.init()`, so it runs once per creation. `onResume` is then no longer needed. In its place I'll add `onDestroy`, which cancels `countDownTimer` before calling super, so the timer stops ticking against a destroyed button.

`onKeyDown` returns true for every key. I'll keep `moveTaskToBack(true)` and return true for a back key-down, and pass every other key to `super.onKeyDown`.

A test should pin down four things. The countdown must not start when the presenter declines the request. Back still moves the task to the background. A non-back key is not consumed. The saved account is loaded once, not again on resume.